The splash ad preloader still refers to its cache and image helper by old type names, AdMediaCache and ImageLoader. Elsewhere the codebase is consolidating image handling under shared type names, so PreloadTask must use the consolidated types to stay consistent and keep compiling.

PreloadTask, a SplashAdManager.CallbackThread, holds the manager, the splash ad list, an AdMediaCache as cache, an ImageLoader as imageLoader, and the app info list. All of them are passed through its constructor. Across the project, image helpers are being unified. CommentViewHolder, SubscribeFragment and SubscribeListFragment now build an ImageCache from a Context where they once used ImageManager or ImageHelper. Under the shared names, "ImageLoader" now means the async view binder that takes a placeholder, a TaskInfo and an ImageCache. PreloadTask's field therefore has to become ImageCache. If it keeps the old type, the name would point at the binder, which it is not meant to be. The ad cache also moves to AdCacheChecker.

I am keeping the field names cache and imageLoader, and the constructor order, so call sites only change the types they pass. I need to check that SplashAdManager now passes an AdCacheChecker and an ImageCache. I also need to check that the methods PreloadTask calls on these fields exist on the new types. Those calls are probably in its run body. A compile-level check, plus a preload run that caches splash images, should confirm nothing regressed.